After visiting the library's Songs, Playlists, Collections or Artists lists, the player sheet ends up nested inside another group in the composition instead of sitting at the root next to the nav host. Every library list should close the groups it opens, so that the player sheet stays at the top level no matter which list was shown.

The composition tree shows that groups are unbalanced. One cause is probably ComposeUtils.nextRemembered: it ends the current group and then begins the next remembered group, and callers seem to also close that group themselves, so the closes do not line up with the opens. DeselectNav.Content opens a restart group with startRestartGroup(-1405338425) and then gets its owner through GroupHelpers.viewModelStoreOwner, passing 1890788296 twice. It probably makes more sense for the helper to open the outer group using -1405338425 as its key, instead of opening it by hand and possibly leaving it open. I will drop the extra end in nextRemembered and fold the restart group into the helper call. Other list screens probably need the same fix, and each caller of nextRemembered still needs to be checked so it pairs its own end.

The test should open the library, click Songs, and then visit playlists, collections and artists. Each time it should assert that the dumped tree contains PlayerSheet at the first indent level ("\n  PlayerSheet"). That pins down the player sheet staying at the root, not nested under a list.